Across the chat message providers, the overridden bindView and onItemClick callbacks name their list-position parameter "i". That tells readers nothing about what the value is. Every provider should give this parameter a name that says it is the item's position, and behaviour should not change.

Each message provider extends IContainerItemProvider.MessageProvider and overrides bindView and onItemClick with a parameter called "i" for the row's position. No provider here reads that value. LoveYouGiftMessageProvider, for example, casts the view tag to its ViewHolder and binds from the message bean. The name only makes these signatures harder to read, and it differs from how the concept is usually named. I rename it to "position" in every provider so they all read the same way.

A parameter rename in Java leaves the override match and the call sites as they are, because overrides match on types, not names. That makes this purely cosmetic. I need to check that no method body still refers to "i" after the rename. I should also catch the remaining providers beyond the ones I'm touching now. There is no runtime behaviour to test, so a clean compile is the real check.